The live-stream PK buff view no longer compiles. The views it looks up by id are now seen as possibly null, so the places that set the title typeface, attach the title click handler and play the unlock and lock animations on the title image are rejected. The same problem shows up in other views and adapters across the project. The goal is for everything to build again with the same runtime behaviour. A missing view should still fail loudly rather than be silently skipped.

In its init block, LinkPKBuffView inflates livecommon_view_link_pk_buff, then looks up tvPkBuffTitle twice: once to pass it to DinFontUtils.applyAlternateTypeface and once to attach the shared openPkDialog click handler. The unlock path and the lock-state branch, which picks the red or blue APNG from isOwnAnchor, both look up ivPkTitle and chain setLoopCount(1).load(...) on it. Every one of these calls treats the findViewById result as non-null. The compiler now types those results as nullable, probably because of nullability annotations on the lookup. So the direct member calls and the argument passed to applyAlternateTypeface, which probably expects a non-null TextView, no longer type-check.

The code offers two easy fixes. I could use safe calls, as EmptyPageView already does for its optional image. Or I could assert non-null with !!. Safe calls fit only where a view may legitimately be absent. Here the title and image are fixed parts of this view's own layout. Skipping them quietly would hide a broken layout and leave the PK dialog with no click target on the title. Asserting keeps the old fail-fast behaviour: a missing id still throws a NullPointerException at the call site, as it effectively did before. I keep the change to the call sites rather than caching the views in fields, so nothing else about the class moves.

The tvBuffStatus lookups are typed as IconFontDrawableView, and I leave them untouched in this file. Whether they need the same treatment still needs a look. Sibling files such as EmptyPageView and the chat and emoticon adapters need the same adjustment. A test should inflate the view and run the init, unlock and lock paths. It should check that they run without throwing, that the title opens the dialog, and that the right APNG loads for each anchor side.